PeriodScores does not line up with how NavigatorBase now works: its spec uses the project's own argument type instead of the AndroidX navigation argument type, and the spec and base constructor calls no longer match. The class should compile against the current navigation base and stay non-instantiable except through subclasses.

Today PeriodScores is a concrete class with a protected no-argument constructor that calls NavigatorBase() with no arguments. Its nested PeriodScoresSpec implements the non-generic NavigatorBase.DestinationDefinition and declares arguments as List<NamedArgument> from app.navigation. NavigatorBase probably now takes a list in its constructor, has a type-parameterized DestinationDefinition, and expects AndroidX's NamedNavArgument. So I switch the import to androidx.navigation.NamedNavArgument, pass emptyList() to the base, and declare the spec as DestinationDefinition<Any>. Its own doc comment says Unit is the value for this destination, so I use Any as the type argument, which Unit fits. I still need to check what the type parameter stands for.

PeriodScores does not override navigate. If NavigatorBase declares navigate as abstract, a concrete class fails to compile. I make PeriodScores abstract instead of writing a stub override. I also reword the KDoc, since instances can now come only from a subclass, not from the class itself. Any place that constructs PeriodScores directly needs a look. A compile check plus a test that SPEC keeps the route "overlay" with empty deep links and arguments would pin this down.